The animated gradient shapers on the purchase button no longer fit the rest of the shaper code. The layout's gradient entry point now takes a different style config type, and the shared shaper base class has been replaced. The radial gradient shaper still takes the old style type and uses the old base's colour evaluator. It needs to take the same config and read the same colour fields as the layout, so the button builds and animates as before.

RadialGradientShaper takes a ShaperStyle and stores its startColor, midColor and endColor. In updateGradient it blends each stop toward a neighbour through the static Shaper.evaluator, so at factor 1 the stops read mid, end, mid. ShaperFrameLayout.setGradient now takes a ConsentConfig. For the radial case it reads consentVersion as the start colour, maxAge as the centre and minAge as the end. The new shapers extend ShaperBase, and AnimatedPurchaseButton.createShaper now returns that type. So this shaper has to take a ConsentConfig and use ShaperBase.colorEvaluator. I could write a separate adapter from the new config back to ShaperStyle, but that would add a second mapping that could drift from the layout's. Reading the same three fields directly keeps both paths in agreement. Those field names do not describe colours, and it is unclear why they carry them. I will use the layout's mapping as it stands and note that the names need a look.

The interpolation and the guard that skips drawing until measuredWidth is non-zero stay as they are. Only where the colours come from and which evaluator blends them changes. LinearGradientShaper needs the same change, with consentVersion as start and minAge as end. A test should build the shaper from a config with three distinct values. It should check that factor 0 gives start, mid, end, that factor 1 gives mid, end, mid, and that nothing is drawn at zero width.